Single-argument callbacks across the app are typed with our in-house `Consumer3` interface, an unclear name that duplicates what the AndroidX library already offers. Callback-taking code, such as the exercise answer card adapter, should accept the standard AndroidX consumer so the project relies on one common callback type.

Right now `ExerciseAnswerCardAdapter` takes a `Consumer3<Integer>` click listener and hands it to the `AnswerCardAdapter` base constructor. The base adapters, `RadarChartView`, `BannerView`, `StepProgressView`, the share launcher, `DialogListenerHolder.DialogListener` and others use the same type. Because these signatures all chain together, I have to switch every one of them to `androidx.core.util.Consumer` at once, or callers stop compiling. Method calls stay the same, since both types are used through `accept`. Lambdas and method references passed at call sites should convert without edits.

I'm keeping the `Integer` and `Boolean` type parameters as they are, so nothing changes in behavior. Two things still need a look. First, whether any code calls `Consumer3`-specific members beyond `accept`. Second, whether anything outside these files still imports `Consumer3`, which decides if the interface can be deleted later. Compiling the project is the real test here: if it builds and the answer-card click reaches the listener with the right index, the switch is complete.